Several parts of the codebase use unclear local and parameter names. Examples are the lambda parameters `scheduleItemModel` and `t1` in the schedule sort and similar short names in other sort comparators and views. These make the ordering logic harder to read and review. Rename them to descriptive names without changing behavior.

The comparator in ScheduleService sorts the list from getAll so the newest schedule comes first. It compares getTime().getTimeInMillis() of both items and returns -1 when the first is later, 1 when it is earlier, and 0 otherwise. The logic is fine. The parameter names are the problem: `scheduleItemModel` beside `t1` hides which argument is which, and that matters when the sign of the result sets the direction. Renaming them to `first` and `second` makes "first later returns -1" read plainly as descending order.

I keep the body as it is rather than rewriting it with Long.compare or a reversed comparator. This is a naming pass, and a rewrite would add behavioral risk in the same change. The TimelineService comparator gets the same first/second naming so the two sorts read alike. No test should change; existing ordering tests, if any, should still pass unchanged.